The listener interface for ad-item events carries the name AdEventListener3. The trailing number says nothing about its purpose and is easy to confuse with AdEventListener. Give it a name that says it receives events for AdItem objects, consistently in every ad class that uses it.

In AdSelector, both mListener and mInternalListener have the type AdEventListener3, and so do getListener and setListener. setListener also passes the listener on to AdActionHandler. The interface's callbacks, such as onAdLoaded, take an AdItem, so it is really an AdItem listener. A name built on a version number tells a reader nothing and sits right beside AdEventListener in the same package. Renaming it to AdItemListener in ads.core2 fixes that. I am renaming the type rather than adding an alias or a subinterface, so there is still exactly one listener type and no bridging code.

This is a pure rename, so nothing changes at runtime. Every reference has to move together or the build breaks. That covers the interface declaration, AdWaterfall, AdMediator, AdDispatcher, and the forwarding classes that implement it. AdActionHandler's setListener probably needs to take the new type as well, and I should check it. AdBid2 in AdMediator is getting a clearer name in the same pass. A successful compile is the main test. Existing listener-forwarding tests should pass without any other changes.